Saving a weight crashes on phones set to a language that writes decimals with a comma, such as German or French, apparently while the BMI is computed. The handler can also crash when a message arrives after the screen is gone. Both should work without crashing.

`caculateBMI` builds a `DecimalFormat(".#")` with the default locale. On a comma-decimal locale the formatted text comes out like "22,5", and the result is then probably turned back into a double by a locale-independent parse, which throws on the comma. The value itself is fine. Only its text form depends on the locale. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` gives a dot every time, and it keeps the `DecimalFormat` the code already uses. The other choice, rounding with `BigDecimal` (which is already imported), would change the rounding mode. I still need to check what happens after formatting to confirm that a parse is the failure point.

Separately, the static handler reads `mActivity.get().isDestroyed()`. Once the activity has been garbage-collected, `get()` returns null and this throws an NPE. I can read the reference into a local once and return early when it is null or destroyed. Tests should format a BMI under `Locale.GERMANY` and expect a parsable value. They should also send a message after the reference is cleared and expect no crash.